When the level's map view scrolls so that it wraps past the bottom edge of its 160 x 160 tile buffer, the second part of the copy spills below the 144 x 144 view and paints over the screen there. Separately, a redraw around a tile, such as the one a rope's step triggers, also draws columns the buffer does not hold. Those columns wrap into other columns' slots and show the wrong tile. Both should stay within their own area.

In TileRenderer, renderMap copies the view from the wrapping buffer in pieces. In the case where the view wraps vertically but not horizontally, the upper piece is blitted with height viewHeight - bottom. The lower piece is then blitted with the full viewHeight, starting at viewHeight - bottom. That makes it run past the bottom of the view area, and its height should be only bottom. In redrawArea, the tile range starts at x >> 3 and y >> 3 and ends at the start plus width >> 3. That range is not limited to the tiles renderMap keeps in the buffer. A column outside the buffer, such as 20 when the buffer starts at 0, lands in column 0's slot and overwrites it.

I fix the blit height to bottom. In redrawArea I clamp the start to tileX and tileY and the end to tileX2 and tileY2. I also compute the inclusive end from (x + width) >> 3 and not from the start column, so it follows the area's real right and bottom edge. Clamping is better than wrapping the extra tiles, because any tile outside the buffered range will be drawn anyway when renderMap reloads that column. Drawing it now only corrupts a tile that is still on show.

The test renders into a 144 x 300 image filled with one colour, using renderMap(0, 20). It checks that the view is drawn and that a pixel at y 200 is untouched. It then finds a row whose tiles in columns 0 and 20 differ, comparing their tileset colours. It redraws 24 pixels from x 152 on that row, which covers tiles 19 to 22, and renders again. Column 0's pixel must not change. This needs a way to run steps on the event thread between game paints, so the game loop does not interfere.